The test helper that picks a day in the agenda's calendar is unreliable. After selecting the date it only idles once, so later steps can act on the agenda before the chosen day has actually loaded. Selecting a day should leave the agenda fully showing that day, so the following steps run against the right state.

The `day` helper in LaudoABTest opens the calendar through the `action_show_calendario` menu item and idles. It then calls `onSelectDate` on the Caldroid listener of `main.getDialogCaldroidFragment()` and idles once more. Loading a day probably goes through the server asynchronously, so one `idle()` does not guarantee the day is on screen. Tapping a patient's row next can then hit stale or empty data. The useful signal is that the day's calendar comes last: once the day finishes loading, `getDialogCaldroidFragment()` returns a new fragment instance.

So before selecting the date I capture the current fragment, and afterwards I `waitUntil` the returned fragment is a different object. That is an identity check, not `equals`. It is more direct than adding idles or sleeping. I hold the reference as a plain Object because only identity matters. The risk is that if a day load ever reuses the same fragment, the wait times out. The tests that use `day` should show whether that happens.